The pre-selected disclaimer bottom sheet fragment no longer compiles. The bottom sheet composable and the disclaimer info model it uses have been renamed: the sentinel value is now Empty, the data parameter is now model, and the close and change-preference callbacks are now primaryAction and secondaryAction. The fragment must build against these names again. Its analytics tracking and dismiss behaviour must stay exactly as it is.

Right now the fragment holds `state` in a `mutableStateOf<MenuViewInterfaceDisclaimerInfo>` that starts at `MenuViewInterfaceDisclaimerInfo.empty`. It passes that to `MenuViewInterfacePreSelectedDisclaimerBottomSheet` as `state`, along with `onCloseInfoClick` and `onChangePreferenceClick` lambdas. Each lambda tracks an analytics event using `state.weekId()` and then dismisses. The model and the composable now use `Empty`, `model`, `primaryAction` and `secondaryAction`, so none of the current references resolve. The same rename is happening across the codebase, for example `HomeMarketDeals.Empty` and the `uiModel` parameters on the delivery layer bar.

I'll only update the references at the call site. I'll keep the private property named `state`, because the comment above it and the `weekId()` calls depend on it, and renaming it doesn't help. The important check is the mapping. The close callback, which tracks the exit CTA, goes to `primaryAction`. The change-preference callback goes to `secondaryAction`. Swapping them would still compile but would send the wrong analytics events. A test should click each action and assert that the matching event is tracked and the sheet is dismissed. Other callers of this composable probably need the same update and should be checked.